The share-task list should handle ads meant for QQ only, but nothing checks this from start to finish. Today the QQ-only page is only checked by editing a bean in memory, which skips how an ad's platforms come from the backend. It also stops at counting the panel's entries and never confirms that picking the entry reaches QQ. A QQ-only ad served by the backend should appear in the list. Opening it should show the single share button, and choosing the panel's only entry should launch QQ. Without this, a broken QQ-only ad can slip through unnoticed.

Right now the share-list test signs in, opens the share list from the task tab, waits for more than two rows, and opens the first one. It then checks the default page, which has the WeChat and poster pair. For the QQ-only case it takes that same bean, calls setPlatforms("QQ好友") on it, and builds the page from a fresh intent. That never tests whether a platforms value from the backend survives parsing, the list adapter and the click intent. The last check only counts the dialog's entries, so a panel whose item does nothing, or opens the wrong app, would still pass.

I want the QQ-only ad to travel the real path. I'll add an ad to the stub backend's ad list with id 303, a title, a description, 10 as the reward, and "QQ好友" as its platforms. The list then has one more row, so the wait becomes "more than three". clickRow adds one to the index, probably for a header, so the new ad should be index 2, as long as the ads keep their order. That's worth checking against how the stub sorts or serves them. If the app drops or mangles the platforms field on the way in, the QQ-only page won't show, and I'll probably need to fix that in the app code as well.

Next I'll press btnShare1 and keep the dialog instead of only counting it. I'll still require exactly one entry. Then I'll click item 0 through the dialog's shadow and require that the next started activity targets the com.tencent.mobileqq package. I'm checking the package, not the exact class, so the test stays tied to the outcome, which is reaching QQ, and not to how the share intent is built. If the app currently starts nothing, or some other app, for that entry, the panel handling needs fixing too.

The first row stays a default-platform ad, so I'll change its comment to say "default platforms" instead of "all platforms". The checks on the WeChat pair and the poster stay as they are. The no-bean case at the end of the test also stays unchanged.